The download completion path in DownloadActionHandler carries dead weight that makes it harder to read and maintain. After a successful download, a JSON object holding the file path is built and then never used. The anonymous progress callback declares a `name` field that nothing reads. Several local names (`downloadFile`, `reNameFile`, `isRnmTemp`, `extRet`) say little about what they hold. I want this code cleaned up so it reads clearly. Download, rename, platform-code writing and install behaviour must stay exactly as it is today.

When the download finishes with code 0 or -1, the handler renames the temp file at `tempPath` to `filepath`. If the rename works, it sets the status to STATUS_SUCCESSFUL, builds a JSONObject with a "downloadFilePath" entry, and then calls `ImplPlatformCodeProvider.requestPlatformCode`, which writes data into the file. Nothing reads that JSONObject, so it is leftover code whose only visible effect is an error log on a JSONException. The same goes for the public `name` field on the anonymous `AlProgress<Void>`: nothing in this file uses it. Since the class is anonymous, I'm fairly sure outside code can't reach the field either.

I'm deleting the JSON block and the unused field rather than wiring the JSON into something, because no consumer exists in this file. Once the block is gone, the org.json imports have no other use here and can be removed. I'm also renaming locals so they describe their content: `tempFile`, `apkFile`, `renamed`, and in the install path `installerStarted` for the result of `App.install`. The install branch keeps its logic as it is, including the toast when the installer fails to launch and `setStatusField(projection, 0)` on success.

This is a no-op refactor, so testing should confirm behaviour is unchanged. A successful download should still rename the temp file, set the successful status and request the platform code. A failed rename should take the same path as before. A failed `App.install` should still show the launch-error toast. The build should compile with no unused-import warnings left for org.json.